Downloads of very small files break. An APK or reward video smaller than 100 bytes never finishes saving, over either plain or secure connections. Also, when a reward video download fails outright, for example because the connection is refused, the listener is never told and the manager can still report a video as valid. Small files should download completely, like any other size. A failed video download should reach the caller's failure callback with the cause and mark the video as not valid. Otherwise an ad flow can wait forever or try to play a video that does not exist.

In SdkDownLoadManager, the APK and video save loops compute progress as the downloaded size divided by the file size over 100. Both are ints. For any file under 100 bytes, the divisor becomes zero, and the first chunk read throws an ArithmeticException. In the video path, that exception lands in the catch block, which only logs it. So the listener gets onRequestStart and then nothing: no success and no failure. isVideoValid also keeps whatever it had before. A connection error behaves the same way, so a refused connection is invisible to the caller. The video progress check also compares the tens bucket against 50 and 100, which a percentage of at most 100 can never hit, so the midpoint message never fires.

The fix I prefer is to compute the percentage as size times 100 over the total, in long arithmetic, then cast back. That stays correct for tiny files and does not overflow for large ones. I could have special-cased small files or guarded against a zero divisor. But that keeps the odd integer-bucketing and hides the real mistake. For failures, the catch block should set isVideoValid to false and call listener.onFail with the exception, so callers see the actual cause. I also want each background task to hold the download directory it was started with, instead of reading the field later from the worker thread. It is probably safer if the field is reassigned between calls.

The tests in DownloadTest need to pin this down. The existing download loop should be followed by the 50-byte tiny.apk fetched over both http and https, asserting the saved file is exactly 50 bytes. In the reward video test, downloading the same tiny file as a video must produce a second onSuccess. Then I grab a free port from a ServerSocket and close it at once, so a request to localhost on that port is refused. The test waits for an onFail whose message starts with java.net.ConnectException and asserts isVideoValid() is false. That test method now has to declare throws Exception because of the socket.

Finally, the activity teardown at the end of that test only pauses the controller. I should take it through stop and destroy, wait for the countdown thread to end, and then idle the main looper. That way no pending main-thread work leaks into later tests. Other tests change alongside this, such as the config URL now expected over https, but those belong to separate fixes.